StartQuickTestCoroutine still imports ModelConfig and ProviderRepository from the old `model` and `repository` packages. Those classes now live in `app.model` and `app.provider`, so the quick-test coroutine no longer lines up with them. It should resolve against the new packages so the quick-test code builds and the new quick-test test can launch it.

StartQuickTestCoroutine is a SuspendLambda that runs TtsHelper.runQuickTest with the scope, context, config, repository and state it captures, then completes with Unit. It imports ModelConfig from `model` and ProviderRepository from `repository`. ModelConfig is now a Kotlin class in `app.model`, and TtsHelper and the new QuickTestTest both import ModelConfig and ProviderRepository from `app.model` and `app.provider`. The fix is to point these two imports at the new packages. Keeping the old packages as aliases would leave two homes for the same types, so I am not doing that. Other files that still use the old packages need checking too, probably including PlayAudioCoroutine.

While in this file, I am also changing the raw Function2 to Function2<Object, Object, Object>, to match PlayAudioCoroutine and drop raw-type warnings. The erasure does not change, so invoke behaves the same. QuickTestTest pins this down by constructing the coroutine with an app.model ModelConfig and an app.provider ProviderRepository and launching it through BuildersKt.launch.